The UI test classes each carry their own copies of the same small helpers. There are private methods that read an account's balance, read a stored field or PIN from Firestore, wait for a particular dialog message, and wait on a task. They differ a little in timeouts and in how they wait. BoostOrdersTest also still treats the media selection screen as a ListView, but that screen now uses a RecyclerView list. The tests should share one set of helpers from the common test base, and the video picker should be found through its list view.

BoostOrdersTest picks a video by casting the MediaSelectionFrg root view to ListView, waiting until its adapter is non-null, and calling performItemClick with the position. The media selection screen now shows its items in a RecyclerView with id rv_list, so that cast no longer matches the layout. It would probably throw, or click something other than a row. BuyFrgTest already reaches the packs screen by casting the BuyFrg fragment's root view to RecyclerView and taps rows through getChildAt(position).performClick(). I want the same approach here. I wait until the fragment is shown and the list's getChildCount() is greater than the position, then click that child.

The other problem is duplication. BoostOrdersTest has a private static balance() hard-wired to accounts/9001. BuyFrgTest has its own balance() and its own waitForMessage. FreeCoinsFrgTest has get(Task), field(path, key), and a confirm() that polls ShadowAlertDialog by hand. LoginActivityTest has storedPin(). All of them do the same things with slightly different code. I am moving these into AppTestBase. That base gets a balance(accountId) that takes the account id, a doc(path) for raw documents, a field(path, key), and a waitForMessage that returns the dialog it matched. It also gets a later(ms) that advances the main looper. FreeCoinsFrgTest can then use that instead of idling the looper by hand for 600 ms.

Since balance takes an id, every caller has to pass its own account: "9001" in the boost and free-coins tests, "8101" in the buy tests. I considered keeping a no-argument balance bound to a default user. But each class logs in as a different account, so a hidden default would cause confusion.

I will replace the two waitFor calls in BoostOrdersTest that compare dialogMessage(waitForDialog()) against the "too few videos" text and the campaigns-limit text with waitForMessage. The other callers change too. In FreeCoinsFrgTest, confirm chains getButton(BUTTON_POSITIVE) onto the dialog that waitForMessage returns. FreeCoinsFrgTest's noReservation reads the reservations collection's getResult() directly. LoginActivityTest checks the PIN through doc("accounts/...").getString("pin"). BoostOrdersTest's campaigns() helper already calls getResult() directly. So the shared read helpers in the base class probably need to settle the task themselves. I still need to check how AppTestBase makes the in-memory Firestore complete its tasks.

After the edits, the imports for ListView, AlertDialog, ShadowAlertDialog, Looper, Duration, Task, Gson and the unused Firestore classes drop out of the classes that no longer need them. The AlertDialog import stays in BoostOrdersTest, because the last test still clicks the negative button.

The tests should keep asserting the same amounts through the shared helpers. In BoostOrdersTest that means 60 after the follow order, 80 after the likes order and still 80 after the blocked comments order, and 30 after the buy redirect. The campaign counts and coin_history entries should be unchanged. One edge case is the pick wait. If a row for the position has not been laid out yet, the test must keep waiting rather than fail. Waiting on getChildCount() > position covers that, and it also covers pick(1) in the comments order.